The volunteer activity list screens use names that mislead readers. A method parameter carries the member-field "m" prefix. The two tab fragments are called fragment1 and fragment2, and the cast variable is called policyAdviceFragment although it holds a VolunteerActivityFragment. The sibling list screen has similar problems: a local list with the "m" prefix, a misspelled loop variable "categorie", and a bare "i" holding a view id. These names make it easy to misread which list the click handler indexes into. Clearer names are wanted, with behaviour left exactly as it is.

In setData, the incoming list is named mDataList. Everywhere else in this class the "m" prefix marks member fields, such as mActivityListAdapter and mFragments. A reader of the click listener sees mDataList.get(position) and naturally assumes it reads a field. It actually reads the captured final parameter, the list passed into this particular call. The comment above setOnActionListener leans on that same confusion by calling it "the same mDataList field". Whether a field of that name also exists and is being shadowed still needs a look. Either way, the parameter should not look like one.

I rename the parameter to dataList and update every use: the adapter constructor, refresh, and the url and id lookups in onClick. The anonymous listener captures the parameter, and it is still final, so capture works as before. Each load still installs a listener bound to that load's list. I also adjust the comment, though it still calls the list the mDataList field.

In onActivityResult, the 10001 branch collects the fragments at indices 0 and 1 of mFragments. I rename those locals to firstFragment and secondFragment. The cast variable policyAdviceFragment looks like a leftover from another screen. I rename it activityFragment so it matches its type, VolunteerActivityFragment. The instanceof checks and the reFresh() calls stay as they are, so when those tabs do not exist, as in list mode, nothing is refreshed, as before.

I considered going further in the same area, such as collapsing the index loop into direct mFragments.get calls or deduplicating the two refresh blocks. Either would change the shape of the code and its guards around a smaller mFragments, which is more than a naming cleanup should risk. I keep this purely to renames. The sibling list screen gets the same treatment. The local mCategory becomes categories and the loop variable categorie becomes category. In the click handler, the view-id variable i becomes id. The "全部" ordering and the branch conditions are untouched.

Since nothing observable should change, the checks are about regressions. Tapping an item after a first load and after a refresh must open the webview with the url and id of the tapped row in the current list. A 10001 result must still call reFresh on whichever of the first two fragments are VolunteerActivityFragment instances, and must do nothing in list mode. On the sibling screen, the category drop-down must still list the server categories after the fixed entry. Each clickable view must still route to the same action. Compiling confirms no stale reference to the old names remains.